The warm tip dialog does not come out at the intended size. It should be the screen width minus 60dp wide and two thirds of the screen height tall, so the content fits predictably and looks the same across devices.

Right now WarmTipDialog sets the root view's layout params using View.MeasureSpec.makeMeasureSpec(..., EXACTLY) for both width and height. A MeasureSpec packs the mode into the high bits of the int. LayoutParams.width and height expect either a plain pixel size or a special value such as MATCH_PARENT or WRAP_CONTENT. So the stored value is not the pixel size I want, and the layout pass probably reads it as a huge or nonsensical dimension. That is why the dialog doesn't match the intended screenWidth minus DP2PX(60) and roughly 0.6667 × screenHeight.

The fix is to assign the raw pixel values directly and keep the rest, including setLayoutParams and the touch-outside behaviour, unchanged. I'm not building a MeasureSpec some other way, because specs belong in onMeasure, not in LayoutParams. Whether the dialog window's own width constraint still clips the view is something I still need to check. A test should confirm that the root view measures to exactly those pixel dimensions.